The screen tests that work with image files each write their own throwaway PNG into the app's files directory, using duplicated ImageIO code in PortfolioTest and ExportTest. Any test that needs an image file should get one from the shared test support, so the duplication goes away and new tests stay short.

PortfolioTest has a private helper that writes an 8x8 RGB PNG into app().getFilesDir() with ImageIO and returns the File. ExportTest repeats the same steps inline in exportWritesProfileAndEverySection, but with 300x200 images. Both test classes already extend ScreenTestSupport, which holds the other user-level helpers. So I am moving the helper there as a protected method, png(name), keeping the 8x8 size. I am not adding a size parameter, because the export test only adds each image's path to the portfolio and probably does not depend on the pixel size. I still need to check that the PDF assertions really ignore image dimensions.

Along with this, PortfolioTest drops its private copy, and ExportTest's loop becomes a single call per name. Both files lose their BufferedImage and ImageIO imports but keep java.io.File. ScreenTestSupport gains the java.awt and javax.imageio imports. The existing portfolio and export tests should still pass unchanged, and that is the check that the shared helper behaves like the old code.